The login-module builder for RegistActivity, like its sibling builders, is written against unclear single-letter names for the annotation core library's base builder, bundle helper, logger and their members. These names no longer match what the library and the activity now expose, so the builder needs to follow them. The open id is also written into a host field that RegistActivity probably no longer uses for it. The builder should compile against the library's descriptive API and fill the right RegistActivity field. The Bundle keys and runtime behaviour must stay the same so that senders and receivers remain compatible.

Today RegistActivityBuilder extends a_2 and keeps a b_2 helper obtained through b_2.a(). The constructor sets the target class through an inherited field named b. from() stores the context in a and creates a fresh Bundle in c. The setters check c for null and either log through com.jaltato.log.a_2.e or call helper.a with four arguments to store a value. The getters call a three-argument helper.a to read a value back. None of these names says what it is, and the overloaded a used for both put and get is easy to misread.

The need comes from the core library now exposing descriptive names. The base class is ActivityBuilder, with mContext, mTargetClass and mBundle. The helper is BundleHelper, with getInstance(), put and get, and the logger is Logger. The builder has to follow so it compiles. The same move is being made across the module: InputVerifyCodeActivityBuilder, CarTypeSelectActivityBuilder and CarDetailActivityBuilder get identical renames, so this file should match them exactly and not invent its own variant.

There is also a host field change. getOpenId currently assigns host.openId. The receiving activity probably now holds that value as bindToken, just as CarTypeSelectActivity's fields moved to vehicleCode and selectType. I'll point the assignment and the return value at host.bindToken and update the comment that says a missing value leaves the field unchanged. I should check RegistActivity to confirm the field name and its String type before relying on it. platformType stays as it is for getThirdType.

I could add compatibility aliases in the core library so old and new names both resolve. That would leave two spellings of every member alive and hide which one is canonical. A plain rename in each builder is mechanical, keeps every file readable, and matches what the sibling builders do. I'm deliberately not touching behaviour. The key strings "<_#$;_>mOpenId" and "<_#$;_>mThirdType" stay byte-for-byte identical, as do the type names "java.lang.String" and "java.lang.Integer", because the reading side looks values up by those exact strings. The log message texts also stay the same, including "null == mBundle, you should call method [from] first".

Some edge cases must keep their current behaviour. A setter called before from() still only logs and drops the value, since mBundle is still null then. Each from() call still starts a new empty Bundle, which discards values set earlier. getOpenId still returns null and leaves the host field alone when the key is absent. A null host or a null bundle still logs and returns null or 0. injectFields keeps its two null checks with the renamed logger. Any other code that reaches into RegistActivity.openId, or calls the old helper and base names, still needs a search across the module once the library names change.

A test should pin down the round trip: build with from(), setOpenId and setThirdType, then feed the resulting Bundle to getOpenId and getThirdType on a RegistActivity. It should check that bindToken and platformType receive the values. A second case should call setOpenId without from() and confirm nothing is stored. A third should pass a Bundle without the open-id key and confirm getOpenId returns null and leaves bindToken untouched. Comparing the stored keys against the literal strings guards against accidental key drift during the rename.